Call sites reach the shared Analytics instance through the nested holder, and they do it inconsistently: getInstance(), get(), value, and a().c(...). Callers want one obvious way to get the instance on Analytics itself, so logging code reads the same everywhere and is easier to maintain.

In BindingTextUpdater, both error paths get the analytics object from Analytics.AnalyticsHolder.getInstance(). One is the failing binding getter, the other is the exception caught while updating, which is reported as binding_block_error and not rethrown. Each then builds a fragment Pair from BigFilesFragment's simple name along with the exception message. Other callers reach the same singleton through AnalyticsHolder.get(), AnalyticsHolder.value, or a().c(...), so one concept goes by several spellings. I want a single accessor on Analytics, called getInstance(), and every caller switched to it. I'd rather not pick one holder method and keep the holder public, because then the nested type stays in every call site.

Nothing else in this file changes: the log messages, the params and the non-rethrow behaviour stay the same. I still need to confirm that Analytics exposes a static getInstance() usable from Java and Kotlin, and that logAction/c calls map to logEvent in other files. A test should check that both error paths still log through the same instance.